The equals() methods across the Realm model proxies check the realm's frozen state through an opaque call, a0(). The check reads as noise, and the nearby comment has to explain it. Every proxy should test the frozen state through a call whose name says so, and behave exactly as it does now.

In this proxy's equals(), after the path comparison, the code returns false when realm.a0() differs from otherRealm.a0(), and then it compares sharedRealm.getVersionID(). The comment above those checks names a0() as one of the things that make proxies unequal. That tells a reader nothing. From the way it sits next to the version check, a0() is probably the realm's frozen flag, but the name doesn't make that clear. I'll switch both sides to isFrozen() and update the comment to match. I won't add a local wrapper, because the base realm probably already exposes isFrozen(), which still needs a check before I rely on it.

The same comparison appears in many sibling proxies, including RealmReaction, RealmMedia, RealmWorkflow and TeamMondayMetricsSummaryProxy. They all need the identical rename so none is left calling a0(). The call has to stay on the same realm instances, and the version-ID check has to stay exactly where it is. A test should check three things: two proxies for the same row from a live realm and a frozen realm compare unequal, two from the same live realm compare equal, and two from realms at different versions stay unequal.